The section comments in MiddleHomeTest still carry milestone tags such as "(M2)", "(M1)" and "(M5 to M1)". These labels mean nothing to someone reading the tests today and make them harder to follow. The headings should just name the area each group of tests covers.

MiddleHomeTest splits its tests under divider comments: home, invites, and a ticket signed in. Each divider ends in a milestone tag, "(M2)", "(M1)" or "(M5 to M1)". These tags probably tracked planning stages when the tests were first written. They say nothing about what the tests check, and a reader may take "M5 to M1" as a flow between screens or modules. The plain names already describe each group, so I only need to remove the parenthesised tags and keep the "// ---- name ----" form.

I could rename the sections more fully or rearrange the tests, but that would go beyond the need and make the change harder to review. Only comments change. No test, helper such as scanner() or tab(), or assertion is touched, so behaviour stays exactly the same and no new test is needed. No other file changes, though others may carry the same milestone tags, and I should look for them there as well.